The title bar opens the settings screen with a bare literal request code, 104. That number has to match the code the main screen checks when the result comes back, and nothing ties the two together. If either side changes, the settings result is silently ignored. The request code should come from one shared definition.

In MainPageTitleLayout's click handling, when mContext is an Activity, I call startActivityForResult with NewSettingActivity and the literal 104. Otherwise I fall back to a plain startActivity. The comment says 104 is only used in the Activity case. The receiving side is probably NewMainActivity's onActivityResult, and it has to recognise the same value. NewMainActivity appears to define START_RESULT_FROM_SETTING for that purpose. I still need to confirm that constant exists and is accessible. I also need to check whether its value is actually 104, because if it differs, this changes which branch handles the result.

I'll import NewMainActivity and use its constant rather than define a new one here. The owner of onActivityResult is the natural home for the request code, and one definition can't drift. The non-Activity branch stays as it is. A test should open settings from the title bar inside NewMainActivity, return a result, and check that the main screen's settings-result handling runs.